The event and UI-state classes (ScreenEvent, RoomEvent, ChatBoxIdx, OpenChatProfileUiState and others) do their field equality and constructor null checks through ApiClient.write. That name suggests a network write, not a comparison or an argument guard, so anyone reading equals() or a constructor has to dig into ApiClient to learn what happens. These checks should read as what they are: a null-tolerant equality test and a non-null parameter guard. Equality results and the rejection of null arguments must stay exactly as they are now.

Right now every equals() in ScreenEvent's nested events calls ApiClient.write with two objects and uses the boolean result as a field comparison. Examples are Finish.item, SetBanWords.banWords, ShowToast.message, MoveToPhotoEdit.models, and MoveToSetPhotoPosition.imageUrl and coordinate. The constructors call an overload with the argument and an empty string, ApiClient.write(message, ""), to refuse null before the field is stored. So one oddly named helper does two unrelated jobs, and nothing at the call site says which one. The same pattern appears in RoomEvent, ChatBoxIdx, OpenChatProfileUiState and GetRoomTypeUseCaseImplinvoke1. That last one even guards the literal "uiState" this way.

The real problem is readability and intent. A reader sees "write" inside equals() and has to stop and check that nothing is being sent anywhere. The fix is to call the standard Kotlin runtime helpers for these two jobs. Intrinsics.areEqual covers the null-tolerant comparison, and Intrinsics.checkNotNullParameter covers the constructor guard. I'll add the kotlin.jvm.internal.Intrinsics import wherever it's needed. These names say exactly what happens, and they are presumably the same checks that Kotlin-compiled classes elsewhere already rely on.

I considered a few alternatives. The first is renaming the overloads on ApiClient. That keeps a project-local copy of library behaviour, and the helper still lives in a class whose name points at networking. The second is java.util.Objects.equals and Objects.requireNonNull. Objects.equals would be fine for comparison, but requireNonNull may throw a different exception with a different message from whatever ApiClient.write throws today, and I want the failure on a null argument to stay recognisable. Staying with the Kotlin runtime keeps both paths behaving as before. I still need to confirm that the two-argument, empty-string form of ApiClient.write really is a non-null parameter check and not something with side effects. The call shape and the constructors' use of it strongly suggest that, but I should check the body.

Nullable fields are the edge case to handle carefully. ChatBoxIdx.MoveToWebView.title is not guarded in its constructor, and MoveToSetPhotoPosition.coordinate is an Integer that can be null. Both must compare correctly when one or both sides are null, and areEqual handles that. Several calls cast explicitly to Object, for example this.message, this.imageUrl and this.coordinate. I'll keep those casts so the Object overload of areEqual is chosen, especially for the boxed Integer. Primitive fields such as position and count keep their plain == and != comparisons, and the hashCode methods don't change.

These edits are mechanical and spread across many event and state classes, some beyond the ones I've listed. I should search for every remaining ApiClient.write call and tell apart the equality and null-guard uses from any genuine write. Once those two overloads have no callers, I can decide whether to delete them. That decision waits until I've checked that nothing else, including reflection or serialization code, depends on them.

Tests should pin down behaviour that must not move. For each event type, two instances with equal fields compare equal. Instances that differ in a single field do not, including the null-versus-non-null cases for title and coordinate. Constructing ShowToast, ShowDialog, MoveToPhotoEdit or MoveToSetPhotoPosition with a null required argument still throws, with the same exception type as before. Finally, GetRoomTypeUseCaseImplinvoke1 still restores a saved "uiState" and only pushes a new imageUrl when it actually differs.